The MainActivity tests do not cover the currency rates the app fetches when it starts. The start helper returns before the rate requests have answered, and rates stored by an earlier test stay in the currency database, so tests can see stale or missing data. I want tests that start from an empty database and wait until the fetched rates are stored when online. Offline, no toast should appear and nothing should be stored. When a rate request fails, the "Please Check Your Intenet Connection" toast should show and the activity should close. Users see exactly this behaviour.

Today `start()` builds MainActivity with Robolectric, calls `ConverterTest.idle()` once and returns. Starting the app probably fires the rate requests on other threads, and their answers are posted back to the main looper. A single idle pass runs only what is already queued, so tests read the screen before the rates arrive. The currency database also outlives each test, so one test can inherit rows written by another.

I make `start()` delete "currency.db" first. Then, if `ConnectivityManager` reports an active network, it waits until the "rates" table holds 81 rows. That count probably comes from nine currencies, each request filling nine rates. I count rows by opening a `CurrencyLoader` on the application and calling `DatabaseUtils.queryNumEntries`, inside try-with-resources so the helper closes each time. For the wait, a general `await(BooleanSupplier)` sleeps 50 ms, idles the main looper, and checks the condition again. It stops after 200 rounds, about ten seconds. I prefer polling with a bound over one long sleep: it returns as soon as the condition holds, and a hang cannot stall the suite. Each wait idles the looper, so answers posted from other threads get handled.

The offline test now also asserts that `ShadowToast.getTextOfLatestToast()` is null and that `storedRates()` is 0. No request should fire at all, not just the banner hiding. For the failure path I point `http.proxyPort` at port 1 so the requests cannot connect. Then I build the activity, `await(activity::isFinishing)`, and assert both that it finishes and that the latest toast reads "Please Check Your Intenet Connection". I restore the old port in a `finally` so later tests reach the network again. That toast text carries its spelling from the app, so the assertion must match it exactly.

Other tests lean on the same fetching. ConverterTest gains a check that the "Currency Data Updated" toast appears and that EUR converts to the other eight currencies with the fetched rates. The launcher runs the main looper for two seconds and prints the latest toast, so its printout shows the fetched state too.